Tests that write to the shared in-memory server leave their rows behind, so later tests see leftover data. Only the order tests clean up, and only by trimming rows they appended, so rows a test deletes never come back. Every test class that touches the server's tables should leave those tables exactly as it found them.

Right now OrderScreens.Restore is an ExternalResource that records the size of the orders, coupons, messages and trades lists in before() and, in after(), clears the sublist past that size. That only undoes appends. A test that removes or reorders rows leaves the table changed. The rule is also private to the order tests, so the wallet, profile, shop, settings, lists and authentication tests have no cleanup at all. Copying the size trick into each of those packages would spread the same gap.

I want one public rule in com.app.lezhur that takes the table names, snapshots a copy of each list under the store's lock, and afterwards clears each list and refills it from the copy. Comparing sizes can't handle removals; a full copy restores both added and removed rows. Restore then becomes a thin subclass that passes its four tables. In the other package, Mine gets a factory naming the tables those tests touch, and each test class holds it as a @Rule. A test should delete a row, let the rule run, and check that the row is back and that added rows are gone.